The search controller and the text search printer declare local variables that are never used, along with the imports they need. This dead code adds compiler warnings and makes readers wonder what role those variables play. The declarations should go, with search behaviour unchanged.

In FileSearchController, both the plain search(String, boolean) method and the bounding-box search method declare a local Vector named searchResults and initialise it to null. Neither method ever reads or assigns it again; the results travel through searchResultsList. These declarations are the only reason java.util.Vector is imported, so once they are gone the import becomes unused too. TextSearch has the same leftovers just before its printing loop: vecGeoLocations and geoUnit are set to null and never used.

I'm removing the declarations and the Vector import from FileSearchController. I'm not rewriting the methods, because nothing downstream depends on these locals. TextSearch probably still uses Vector elsewhere, so I'm leaving its imports alone and only dropping the two locals. No test should see any difference: the same queries should return the same SearchResultsList, and a compile without unused-variable warnings is enough to confirm the cleanup.